Several view binding classes in the traditional UI element module refer to their layouts and view ids through imports of `R$id` and `R$layout` from `game.hero.ui.element.traditional`. That is not how Java source normally names the nested classes of the generated resource class, so these bindings probably fail to compile against the module's `R`. Every binding should reference resources in the ordinary `R.layout` and `R.id` form so the module builds cleanly. Inflating and binding must behave exactly as they do now: the same layouts, the same ids, and the same missing-view errors.

In `FragIxreRixPlayerBinding`, `inflate` inflates `R$layout.frag_apk_detail_player` detached and calls `parent.addView` only when `attachToParent` is true. `bind` walks a labelled `missingId` block. It assigns each `R$id` constant to the local `int id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` names the missing view. The lookups cover `btnIxreRixPlayerReport`, `ivIxreRixPlayerIcon`, `pbvIxreRixPlayer`, the two spaces, and `tvIxreRixPlayerLabel`. The logic is fine. The trouble is the names: `R$id` and `R$layout` are written as if they were top-level classes, while the generated `R` exposes `id` and `layout` as nested classes. The Javadoc in `CoverVideoViewBinding` already links to `R.layout#cover_video_view`, which points the same way.

One tempting alternative is to import the nested classes directly, as `R.id` and `R.layout`, and write `id.btnIxreRixPlayerReport`. That does not work here. Each `bind` method declares a local `int id`, and a variable obscures a type of the same simple name, so `id.x` would be read as a member access on an int. Importing `R` once and writing `R.id.x` and `R.layout.x` avoids that clash and matches the usual binding style, so I'm using that.

The edit is purely about references. The inflate-detached-then-add flow stays, the null check and break per lookup stay, and the field types stay the same (`BLView`, `ShapeableImageView`, `ProgressBtnView`, `Space`, `TextView`). The same substitution applies to the other bindings in the module: `CoverVideoViewBinding`, `IncludeCommonTopBarWithCardBinding`, `FragTalsaVioBinding`, `FragGroupCreateTypeBinding`, `FragPostsDetailReplyBinding`, `FragApkUploadListBinding` and `FragDaldaTorBinding`. Some of these only use `R$layout`, so they just need the single `R` import. I still need to search the module for any remaining `R$` references.

The main check is that the module compiles. Beyond that, a test should confirm that `inflate` returns the layout root, and that `bind` on a root missing one child, such as `pbvIxreRixPlayer`, fails on that exact id and not on an earlier one.